Loading the remote config in the main activity goes through an in-house JSON parser and a custom field-naming annotation. The parser's output has to be cast to the config type, and anything other than a config object fails with a ClassCastException at runtime. We want the config read with a standard, widely used JSON library that binds straight to the config class. That drops the cast and the bespoke mapping code this screen depends on.

Today the config fetch wraps the connection's input stream in a BufferedReader and builds a JsonParserBuilder. It calls build().parse(reader) and casts the result to JsonData. The fields of JsonData carry @JsonName annotations naming the JSON keys (bulletininfo, versionid, updataappurl, updataappurldirect, starturl, forceupdateversion). The cast is the weak spot: the parser returns something untyped, and correctness depends on it happening to produce a JsonData. I'll switch to Gson. fromJson(reader, JsonData.class) gives a typed result, and @SerializedName takes the same role as @JsonName, so the key strings stay exactly the same. I'm keeping the annotations even though the names match the field names, because they keep the JSON keys fixed if fields are renamed later. The try-with-resources and the finally block that disconnects urlConnection stay as they are.

Elsewhere, the Gson dependency needs adding to the build config. The json and mapping packages can probably be deleted once no other code uses them, but that still needs a check. One edge case: Gson leaves missing keys as null and ignores unknown ones, which may differ from the old parser, so callers reading starturl or forceupdateversion should tolerate null. A test should parse a sample payload into JsonData and check every field. It should also cover a payload with missing keys, and one with an empty body, where fromJson probably returns null rather than throwing.